Binding classes store themselves on their root view under a tag key that comes from a scattered set of local BindingTags holders in different packages. That key should be the standard data-binding library id, so that the library's own lookup from a view finds the binding.

Right now FrameBindingImpl's constructor clears the container's tag. It then calls root.setTag(BindingTags.dataBinding, this), where BindingTags comes from a package called tags. Other bindings import their own BindingTags from app.viewtags, ids, y2 or bindingtags. That leaves the key in several places, and it may not match the id that ViewDataBinding uses when it recovers a binding from a view. Androidx data binding defines that key as androidx.databinding.library.R.id.dataBinding. Pointing every setTag call at it probably makes the library's lookups line up with what these classes store.

The fix for this file is to import androidx.databinding.library.R, use R.id.dataBinding, and drop the tags.BindingTags import. Files that already import an app R class, such as app.resources16.R or app.zalvevo.R, would clash with that import, so there I'll write the fully qualified name. I also need to check that nothing else still uses the old holders before removing them. A test should inflate a layout and confirm that the binding is returned from the root view through the library's standard lookup.